ChannelProfileViewModel no longer compiles against the shared base view-model API. The loading state is now a property rather than an `isLoading()` call. `launchCatching` is now used without passing the view model itself as the first argument. The channel profile screen needs to build and behave as before: profile loading, subscribe and unsubscribe, and block and unblock should all work the same way.

This view model still calls `isLoading()` as a function. It also passes `this` as the first argument to `launchCatching` in `requestProfile`, `subscribeOnChannel`, `unsubscribeFromChannel`, the unblock path and `onBlockUser`. The other view models and fragments in this same update read `isLoading` as a property and call `launchCatching` with only lambda arguments. So the base API has probably moved to a property and a scope-implicit `launchCatching`, and this class has to follow it.

I will change the calls only and keep the logic. `requestProfile` still proceeds only when `isLoading.value == false`, so a null or true value still drops the call. The subscription jobs still cancel `subsJob` before launching and keep the new job in it. A null profile in `onBlockUser` is still ignored. The error lambdas still write to `mError`.

I could add a `launchCatching` overload that accepts a scope. I am not doing that, because every other caller is moving to the single form and two APIs would drift apart. I should check that the new `launchCatching` still returns the Job so `subsJob` can hold it, and that `isLoading` still exposes `.value`.

A test should pin down three things. A second `requestProfile` while one is loading does not reach `authRepository`. A new subscribe toggle cancels the pending one. A repository failure ends up in `mError`.